On screens like phone number entry, the floating label of our custom input layout should collapse to sit exactly at the field's left padding. When the field also shows a leading icon, the label should still line up with that padding, not be pushed further right by the icon, so labels stay aligned across fields.

The existing test, collapsedLabelMovesRightByTheFieldsLeftPadding, builds EnterPhoneNumber and sets a left padding of 48 on et_phone_no. It then re-lays out the CustomInputLayout and checks the collapsed label position through reflection. It only covers a field with no drawables. The likely gap is that the collapsed bounds come from the compound left padding. That value includes the width of a left compound drawable and its drawable padding, so an icon pushes the label past the plain padding. The behaviour I want pinned down is that the label starts at getPaddingLeft whether or not an icon is present. The layout code still needs a look to confirm where that offset is computed.

So I am extending the test rather than adding a separate one, and renaming it to say the label starts at the left padding even beside an icon. I give the field a grey ColorDrawable as its left compound drawable. A ColorDrawable has no intrinsic size, so I set explicit 20 by 20 bounds and use setCompoundDrawables instead of the intrinsic-bounds variant. That way the icon really takes up width. The existing expectation tied to the 48 padding then fails if the icon's width leaks into the label position.

Separately, the shared test base needs each test to start like a fresh app. The material library keeps its snackbar manager in a static field, so I reset it by reflection in the base setup.